The online artist model in the music store is called Artist2. The name says nothing about what the class is, and a reader cannot tell how it differs from any other artist type. Give it a name that makes clear it is an artist fetched from the online catalog. Update every holder, adapter, presenter, contract and fragment that uses it so the project still compiles and behaves exactly as it does now.

OnlineArtistListHolder binds Artist2 items into a ContentMusicItemBinding row. bindData does a full bind only when there are no payloads, and any payload refreshes just the button's selected state. setData updates the favorite state and sets the text from getName(). None of that logic is at fault; the only issue is the type name. The class comes back from getArtists, is shown in the online artist list and circle items, and is passed to LiteOnlineArtistFragment, so OnlineArtist describes it plainly. I am renaming the type itself rather than adding a subclass or an alias. Keeping two names for one model would leave the same ambiguity in place.

In this holder, the change is the import, the BaseQuickHolder generic argument, and the bindData and setData parameter types. The same swap has to happen in CircleViewHolder, OnlineArtistListAdapter (including its casts in convert and in the loop that looks for selectedPosition), SongListContract.View2.showSongs, SongListPresenter's Func1 and subscriber generics, and LiteOnlineArtistListFragment. LiteOnlineArtistFragment.newInstance and anything that serializes the class still need a look. If the class's own name is used as a key anywhere, for example in a Gson or Parcelable setup, that needs checking too. There is no behavior to test beyond a clean compile and the existing list and circle binding still working.